In the certificate list, a certificate with no end date still shows the "time to use" validity line, formatted with a null date argument, so users see a broken or meaningless validity string. For such certificates the validity line should not appear at all.

Right now the bind method in CertificateAdapter always calls context.getString with R.string.certificate_time_to_use_value. When item.getEndDate() is null it passes null as the format argument, and that string goes into tvVisitActivate. The comment even says so. Depending on the format specifier, the user probably gets a literal "null" or a dangling label. I only format the string when endDate is non-null. I also set tvVisitActivate's visibility to VISIBLE or GONE based on the same check.

Setting an empty string instead would leave the row's spacing in place, so GONE is cleaner. The visibility must be set on every bind, in both directions, not only hidden. Otherwise a recycled holder that once showed a dateless item would keep the view hidden for a later item that has a date. When the view is hidden, its old text can stay, since it isn't visible.

A test should bind a dated item and check the visible, formatted dd.MM.yyyy text. It should bind a dateless item and check GONE. Then it should rebind the same holder to a dated item and check that it shows again.